A Sankey path filter that mixes path operators gives wrong regular expressions. For example, or(pathBeginsWith(${path},'A'),pathContains(${path},'B')) should become only a begins-with expression for A and a contains expression for B. Today B also becomes a begins-with expression. This broadens or distorts the matched paths. Each begins-with and ends-with expression should come only from the constants that operator actually applies to, in both the Sankey filter helper and the LASR Sankey query runner.

Right now, when the set from getAllOperatorsRecursively contains pathBeginsWith, the helper takes every constant in the whole filter operation, nested ones included, through getReferencedConstantsRecursively. It turns each one into a begins-with expression. The pathEndsWith branch does the same. The comment even says so: every constant is used, and if both operators appear, each constant produces both kinds. That breaks as soon as another path operator shares the operation. A pathContains constant picks up a begins-with expression it was never meant to have. Constants of a pathEndsWith sibling also end up in the begins-with list, and the other way round. The root problem is that the constants are gathered from the top-level operation and not from the operations that carry the operator.

The fix I want is to collect the nested operations that use pathBeginsWith, or pathEndsWith, with getOperationsWithOperatorRecursively. Then I gather the recursive constants of each of those operations into a fresh list. The outer presence check on usedFilterOperatorSet can stay. LasrSankeyQueryRunner has the same two loops, so it needs the same change, or the two code paths will disagree. I also need to update the comment. A test should build the or of pathBeginsWith 'A' and pathContains 'B' and assert that the first regular expression array is exactly the begins-with expression for A followed by the contains-event expression for B. That ordering depends on how the contains branch appends its expression, and I should confirm that order when I write the test.